In the player screen, tapping the video does nothing visible. The media controls (pause/play, seek bar, times and our fullscreen button) never appear. The controller sits inside the player layout instead of floating over the window, and the standard show/hide behaviour does not work for a controller placed that way. Users therefore cannot pause a VOD or see its progress. A tap on the video should bring the controls up in place, showing the current state. Pause should toggle playback and its icon while the controls stay visible. Another tap should hide them.

Today `CustomMediaController` extends `MediaController` and overrides only `setAnchorView`, where it adds the fullscreen button again after the standard controls are rebuilt. Showing and hiding are left to the base class. Its `show()` works by adding a floating window, and a controller inflated from the layout (`R.id.playerMediaController`) has no such window. `VideoView`'s touch handling toggles the controller based on `isShowing()`, so a tap leads nowhere visible. The base class also brings the pause icon, progress and time labels up to date as part of that same show path, so even a visible controller would show stale values.

The code points to two directions: abandon the in-layout controller, or make it behave properly in place. The layout placement appears deliberate, since the fullscreen button and the themed `media_controller` layout are built around it, so I keep it. I override `show(int)`, `hide()` and `isShowing()` to track a `mShowing` flag and switch visibility between `VISIBLE` and `GONE`. I keep my own reference to the player from `setMediaPlayer`, and on each show I refresh the standard controls. I find the pause button, progress bar and `time`/`time_current` text views by their framework ids, and set the icon from `isPlaying()`, the progress from position over duration scaled to 1000, the secondary progress from the buffer percentage, and the times with `DateUtils.formatElapsedTime`.

Several edge cases matter. With no player yet, the refresh simply returns. A duration of zero or less must not divide, so progress is left alone then. A timeout of 0 means stay up, so only a non-zero timeout posts the hide runnable, and both `show` and `hide` cancel any pending one so an old timer cannot hide a fresh show. Because `setAnchorView` rebuilds the controls, I call `hide()` at its end so the controller starts hidden until someone shows it. Controls that are missing from a layout are skipped rather than assumed.

The test needs some setup. Robolectric's `VideoView` opens no media player, so it never anchors a controller. I give it a `MediaPlayer` and a playing state through `ReflectionHelpers`, then call `enableVideoControls()` on the fragment, which probably re-anchors. The test then checks that the controller is `GONE`, becomes `VISIBLE` on a touch down, and stays visible after a pause click. It also checks that the video state is `PAUSE` with the `ic_media_play` icon, that a second click resumes to `START`, and that another tap hides the controller. Separately, I drop an accidentally repeated pause/resume block in the neighbouring test.